The APK list's item click handler no longer compiles against the install task class. Its path and label field names don't match what the class defines, and the activity's service reference has a different name. Tapping an APK should queue a remote install again, carrying the right path and app name.

Right now the click listener builds an InstallTask from the tapped ApkInfo and sets installType to 1. It then copies the path and label into fields named path and appLabel, and calls remoteInstallApk on activity.installService. The InstallTask class parcels apkPath and appName, though, and those names don't exist on it. The other call sites are being moved to apkPath and appName as well, so this listener is out of step. The service handle has a different name on the activity, probably managerService. That field still needs a check on the activity.

The constructor already sets apkPath, so assigning it again is redundant but harmless. I keep it to match FileItemClickListener. appName has to be set explicitly because the constructor leaves it unset, and without it the later log line in the activity that reads installTask.appName would print null. A test should confirm that the parcelled task carries apkPath, appName and installType 1 through writeToParcel and CREATOR.